The reply-delete request message (`TDeleteCommentReplyReq`) can't be used against the standard nano protobuf API. Its overrides and every call into the runtime use single-letter names: `b`, `a`, `n`, `input.e()`, `WireFormatNano.a`. These don't line up with the `MessageNano` methods the rest of the code expects, and nobody can tell what they mean. Serialization and parsing also don't declare the I/O failures the runtime can raise.

I want this message to use the standard method and field names, with its wire behaviour unchanged. It should match the other request and report messages being brought in line at the same time.

Today the class overrides `b(CodedInputByteBufferNano)` to merge, `a(CodedOutputByteBufferNano)` to write, and `b()` to compute size. It resets a field called `n` to -1 in `clear()`. It reads fields through `input.a()` and `input.e()`, and writes through `output.b(...)` and `CodedOutputByteBufferNano.d(...)`. Looking at what each does, these are plainly tag read, int64 read, int64 write and int64 size.

The behaviour is sound. Fields 1 and 2 are written only when nonzero, the size computation applies the same zero checks, and the decoder handles tags 8 and 16 and skips anything else. The problem is that none of it is expressed in the runtime's real vocabulary, so it can't be checked against `MessageNano` as other code uses it.

I'm renaming rather than wrapping. I could add delegating methods with proper names and keep the old ones, but then two sets of overrides would sit against one base class. The sibling messages (`TDelTopicCommentReq`, `TDelTopicReq`, `ContentReportInfo`) are moving to the same names, so the renames have to be consistent across all of them. Concretely: `mergeFrom`, `writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readInt64`, `writeInt64`, `computeInt64Size` and `parseUnknownField`.

The runtime's read and write paths can fail with I/O errors. So `mergeFrom`, `readFrom` and `writeTo` should declare `IOException`, which replaces the narrower `OutOfSpaceException` on the write side and needs the `java.io.IOException` import. Any caller that calls `readFrom` directly will now have to handle or propagate that exception. Those call sites still need a look.

The edge cases I must keep exact are these. Zero ids stay off the wire, and decode back to the cleared default of 0. The size computation must match `writeTo` byte for byte, because a nested message is framed by that length. An unknown tag must still be skipped, and parsing must stop when `parseUnknownField` returns false. A repeated tag should still overwrite the earlier value.

A test should round-trip a message with both ids set and check that they come back. It should also serialize a message with both ids zero and confirm it produces zero bytes and decodes to zeros. It should assert that `getSerializedSize` equals the number of bytes actually written when only one id is set. Finally, it should feed input containing an extra unknown field and confirm the two known ids are still read.